The network monitor currently copies every response body in full into memory and into its database. A very large download can therefore exhaust memory or bloat storage. The monitor should record only a bounded amount of each response body so that big transfers stay safe to inspect.

Right now MonitorInterceptor calls response.peekBody(Long.MAX_VALUE). That buffers the entire response body into an okio Buffer, and then turns it into a String with peeked.string(). The result is stored as responseBody. For large payloads, such as file downloads or media, this means holding the whole body in memory twice, once as bytes and once as a String, and then writing all of it to the database. That is the cause of the memory and storage blowup. The fix is to cap what peekBody reads. I'll add a file-level private constant, MAX_RECORDED_BODY_BYTES, set to 250_000L, and pass it instead of Long.MAX_VALUE. I'm using peekBody's own byte-count limit rather than reading the stream manually and truncating afterwards. That way OkHttp never buffers beyond the cap, and the real response body still reaches the caller intact.

There are edge cases. The cut can land in the middle of a multi-byte UTF-8 character, which would garble the tail of the recorded text. The bigger concern is that responseContentLength now comes from the peeked body. For a truncated response it probably reports the capped size, not the true length. Whether that field should instead use body.contentLength() needs a look.

A test should check three things. A response larger than the cap gets a recorded body of at most MAX_RECORDED_BODY_BYTES bytes. The caller still receives the full body. A small response is recorded unchanged.